When a distributor visit is running, the customer whose id happens to equal that distributor's id is treated as having a visit in progress. Opening that customer's details and pressing back does not close the screen, even though no visit for that customer exists. This traps users on an unrelated screen mid-visit. Only a visit actually started for a customer should count as that customer's ongoing visit. The check should stay the same for real customer visits. Tests should cover the colliding-id case and also walk a recording through pause and resume before the visit stops.

In `CustomerDetailsActivity`, `hasOngoingVisit()` reads the parts of the visit preference. If the list is not empty, it parses the element at index 1 as a `Long` and compares it with `customer.getId()` through `CollectionUtils.isSameId`. Its own comment says the type at index 0 is never compared. So a stored distributor visit with id 1 matches the customer with id 1 just as a customer visit would. Customer and distributor ids come from separate sequences, so such collisions are ordinary, not rare.

The cause is the missing type check. The fix is to let the id comparison happen only when index 0 equals `VisitFor.VISIT_FOR_CUSTOMER.getName()`, using `CollectionUtils.isEqual`. I could instead widen the stored key or put the check in each caller. But this method is the one place that decides whether "this customer has a visit", and the type is already stored at index 0. Adding the condition there keeps the preference format unchanged and fixes every caller at once. The back-press refusal probably goes through this method, and that still needs a look to confirm. I also rewrite the Javadoc so it says both the type and the id are matched.

Edge cases:
- With no preference, the parts are empty, `visitCustomerId` stays null and the result is false, as before.
- With a distributor visit, the new type condition fails before any parsing, so a non-numeric distributor id can no longer throw here.
- For a customer visit, the id is still parsed with `Long.parseLong`, so a non-numeric id still throws `NumberFormatException`, and the Javadoc keeps saying so.
- A matching customer visit behaves exactly as it does today.

The distributor test in `VisitTest` has to reproduce the collision. It currently clicks the second distributor row, which has id 2, while the first customer in the list (Karim Store) has id 1. I switch it to the first distributor row with `performItemClick(null, 0, 0)` so the distributor id is 1. The assertion on the submitted engagement's `distributor.id` then changes from 2 to 1.

Once the distributor visit has started, the test opens that customer's details, calls `onBackPressed()`, and asserts `isFinishing()`. The old code would make that assertion fail. To open the customer screen without the location setup, I split `openDetails()`. A new `customerDetails()` helper builds the list, waits for the adapter, clicks row 0 and builds `CustomerDetailsActivity` from the started intent. `openDetails()` calls it and then feeds the location and waits for `ll_engagement_add` to become visible, so the existing customer tests keep their behaviour.

While in this file, I extend the recording test. After starting the recorder, it clicks `iv_pause` and delivers the next started service intent. It asserts that `iv_resume` is visible, clicks it and delivers that intent too. Because the service now receives two more commands, the start id passed when the stop intent arrives moves from 2 to 4. The rest of that test, including writing the file header and reading the engagement uuid from the preference, stays as it is.